The job tests each carry their own copy of the same helpers. Reading the SMS verification code, having the same account log in on a second phone so the session here expires, and building WeChat's pay answer for WXPayEntryActivity each exist two or three times, in slightly different forms. Some copies depend on exact server log positions or on hand-computed details of WeChat's message format. They drift apart and break in different ways when the server log or the SDK changes. The tests should share one dependable version of each helper so that every suite behaves the same.

Right now the base test class logs in by tapping the code button, waiting until `smsTo(phone)` has more entries than before, and pulling the digits after "验证码是" out of that new message. The other suites do not reuse any of this. AccountJobsTest has its own `sms(phone)`, which scans the whole `server.log()` with a regex anchored on "SMS to " plus the phone and keeps the last match. KegelJobsTest reads `server.log().get(size - 2)` and cuts the code out with `indexOf` up to a full-width comma. That silently assumes the SMS line sits exactly two lines from the end.

The duplication goes further. Both AccountJobsTest and KegelJobsTest define `loginElsewhere`. One posts raw OkHttp forms to `AppConfig.baseUrl` plus the "sms/send" and "login/phone" paths. The other goes through `ApiClient.getApiService()` with `sendSecurityCode` and `loginByPhone`. Likewise ConsultJobsTest and MemberJobsTest each build WeChat's PayResp answer. ConsultJobsTest gets the checksum from an SDK helper, `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear. MemberJobsTest computes the checksum itself from the SDK's `Build.SDK_INT`. That hand-computed copy breaks if the SDK's expectations change.

I'll move one version of each helper into the base class. `smsCode(phone)` waits for any SMS to that phone, takes the newest one from `smsTo`, and extracts the code. The login helper then first waits for the count to exceed `sent` and afterwards calls `smsCode`, so the newest SMS is the fresh one. For `loginElsewhere` I prefer the ApiClient route over raw OkHttp. It goes through the same service interface and parameters the login screen uses, so a change to the endpoints or the signing in `StringUtil.getSecurityCodeToken` shows up here too. It also needs no hard-coded paths. It reads the code through `smsCode` instead of a log offset, and it throws `IOException` because that is all `execute()` throws. For the WeChat answer I keep the ConsultJobsTest form, which delegates the checksum to the SDK and avoids any hand-computed copy.

There are edge cases. `smsCode` returns the newest message, not "a new one", so it depends on the SMS already being recorded when it is called. In the login helper the preceding wait guarantees that. In `loginElsewhere`, `sendSecurityCode(...).execute()` is synchronous, so the server has probably logged the SMS before the response returns, but `smsTo` should be checked to confirm it reads the same log. Kegel's copy asserted that the login result was "OK". The shared version does not, so the tests that rely on it must still check that the session here really expired.

Beyond the base class, the callers need updating. The duplicates have to go from all four suites, along with imports that become unused: the regex and okhttp3 imports in AccountJobsTest, ApiClient and StringUtil in KegelJobsTest, Bundle and PayResp in ConsultJobsTest, and the MessageDigest and BigInteger pieces in MemberJobsTest. AccountJobsTest calls `type(..., smsCode(phone))`. MemberJobsTest's `wechatAnswers` becomes a one-liner that starts `WXPayEntryActivity` with `weChatAnswer(...)` and no longer declares `throws Exception`.

The existing suites are the check. Phone login and binding in AccountJobsTest must still get the right code. The expired-session tests in AccountJobsTest and KegelJobsTest must still see the token go stale after `loginElsewhere`. MemberJobsTest's `wechatAnswers` must still see `WXPayEntryActivity` finish, which shows that `handleIntent` accepts the shared answer.